Several screens (the watchlist screens, home, sign-up verification, EPG channels and others) import the same activity helpers from three packages: common.extensions, utils.extensions and util.extension. Each package names the same helpers a little differently, for example getTimeOutMessage against getTimeoutErrorMessage. These duplicates have been merged into one shared activity utilities package. This screen should take its error-message, show/hide and snackbar helpers from that shared package and behave exactly as it does today.

This file currently pulls getNoInternetDetails, getNoInternetTitle, getServerDownDialogTitle, getServerDownMessage, getTimeoutErrorMessage, getUnexpectedErrorMessage, hide, show and showSnackbarWithAction from net.brisator.tooliprime.common.extensions. The consolidated net.brisator.tooliprime.activityutils package is what the sibling screens now import from. There, three of these go by different names: getNoInternetMessage, getServerDownTitle and getTimeoutMessage. I could rename every call site in the body. Instead I'll use import aliases (`as getNoInternetDetails`, `as getServerDownDialogTitle`, `as getTimeoutErrorMessage`), which is what the other files in this migration do. That keeps the change to the import block, and the body can be tidied up separately. The other six names match one-to-one.

What I still need to check is that the activityutils versions keep the same receiver and return type as the old ones, and give the same strings. This file probably calls them on a Context or Fragment. Whether showSnackbarWithAction takes the same parameters in the same order also still needs a look. If the old common.extensions helpers become unused once every caller has moved, they can be deleted. A build will catch any unresolved reference or signature mismatch. A UI or unit check should confirm that the no-internet, server-down, timeout and unexpected-error paths show the same titles and messages, and that the snackbar action still fires.